On a person's detail page that shows the extra leading 精选 tab, the content tabs after it load the wrong content types. 全部, 文章, 动态 and 机遇 should each load their own type (全部, 文章, 动态, 机遇) no matter whether 精选 is there. Today, with five tabs, 文章 and 动态 come out shifted and two tabs end up showing the same 机遇 type.

In PersonalDetailsActivity the pager adapter picks the content type only from the raw position: 0→-2, 1→2, 2→1, and anything later →5. That mapping assumes four tabs. When the leading 精选 tab is present, every later tab is off by one, and positions 3 and 4 both get 5. My plan is to take the number of extra leading tabs from the list size, so the index is position minus (fragments.size() − 4). Then I map the index the same way as before, treating index ≤ 0 as -2. With four tabs the offset is zero and the current behaviour is kept. I prefer this to hard-coding a check for 精选 because it relies on the same fragments list the adapter already uses. I still need to confirm that this list always holds exactly one entry per tab.

Because the mapping now reads fragments, I also want that list to hold the instances the pager really attaches. I'll override instantiateItem to write the result of super back into fragments at that position. The pager probably reuses existing fragments after a recreate, and without this the list would go stale. In ContactsJobsTest, after the page with 精选 loads, I'll gather the PersonalTabCFragment instances, read their CIRCLE_TYPE arguments, sort them, and assert they are exactly -2, 1, 2 and 5, one of each.